Several SwipeBackActivity screens configure swipe-back through unclear single-letter methods on the swipe-back layout, such as a(4), c(...) and a(boolean), which hide what is actually being set. These calls should use the library's descriptive API so the intended edge, edge size and gesture behaviour can be read and maintained.

Right now onCreate in this search-user screen calls getSwipeBackLayout().a(4). The name tells me nothing, and the meaning depends on a magic number. Its siblings (course edit/create, course search, user edit, register, feedback) make the same call. CourseInfoActivity also uses c(...) for the edge size and a(boolean) to turn the gesture on only for the first tab. I read the integer call as setting the tracked edge, with 4 being the top-edge flag. So the readable form is setEdgeTrackingEnabled(SwipeBackLayout.EDGE_TOP), and that needs an import of SwipeBackLayout. I'm assuming the library exposes these named methods and constants. It's worth checking that EDGE_TOP really equals 4, so the behaviour stays the same.

I'll change every caller together rather than wrap the odd calls in a helper. A wrapper would keep the cryptic names alive. Because a(int) and a(boolean) share a name, I have to map each call by its argument type. A check should confirm these screens still dismiss from the top edge. It should also confirm CourseInfoActivity enables the gesture only on pages whose index modulo INT_TAB_COUNT is 0.